The repositories do not agree on what a change-log entry's fields are called. BulletTaskLinkRepository builds ChangeLog with deviceId, actionType, tableName, entityId, snapshot and timestamp. Other repositories use action, targetId, payload, createdAt, or operation, recordId, data, opTime, and so on. These variants cannot all match one ChangeLog definition, so the sync log is inconsistent and hard to reason about. Every repository, this one included, should build its change-log entries against a single snake_case schema: id, device_id, action, table_name, data_id, data_json, create_time. The logged content and behaviour should stay exactly the same.

BulletTaskLinkRepository writes a ChangeLog row on every mutation. That covers single and batch upserts, two update paths, single delete, bulk delete, and another batch upsert. Each call passes a fresh UUID for id, the device id, an action string of "upsert", "update" or "delete", the table name, the entity id, a JSON snapshot (null for deletes), and a timestamp. That timestamp is either System.currentTimeMillis() or a shared `now` for batch paths. The names it uses are deviceId, actionType, tableName, entityId, snapshot and timestamp.

The trouble is that each repository uses its own names for these same ideas. BigImgLinkRepository has action, targetId, payload and createdAt. MonthSummaryTypeListRepository has operation, targetId, contentSnapshot and timestamp. MonthSummaryItemRepository even names the primary key logId and uses operationType, recordId, data and opTime. BulletImgLinkRepository uses operationId, operation, recordId and data. One ChangeLog class cannot fit all of these, so I am settling on a single snake_case schema that ChangeLog itself takes: id, device_id, action, table_name, data_id, data_json, create_time. These names probably mirror the columns the sync backend expects, which would explain the snake_case in Kotlin.

I am keeping this to renaming the named arguments rather than wrapping construction in a shared factory. A helper would be tidier, but each repository passes different time values: a per-call millis in some places and a batch-shared `now` in others. The change should stay mechanical and easy to review across many files. Using named arguments also means the compiler catches any name I miss once ChangeLog is updated.

I need to keep the values exactly as they are. Update paths keep "update" and pass the precomputed snapshot string through as data_json. Delete paths keep a null data_json, and the comment about deletes carrying only the entity id still holds. The batch paths in upsertAll, bulk delete and the last batch upsert keep sharing one `now` across every entry, so create_time stays identical within a batch. Bulk delete still logs from beforeDelete, so the logged ids remain the rows read before deletion.

Beyond this file, the ChangeLog entity and ChangeLogDao need a look. Any query that names the old columns, any Room migration if column names change, and whatever serializes ChangeLog for upload all have to line up with the new names. The other repositories are being aligned as well. Comments mentioning opTime or data need updating to create_time and data_json, as MonthSummaryItemRepository's comment already shows.

A test should insert through each public path of BulletTaskLinkRepository and read back the log rows. For upserts it should check action is "upsert" and data_json equals the gson of the item. Updates should carry "update" with the passed snapshot. Deletes should have "delete" with a null data_json and data_id equal to the entity id. In every batch, all rows should share one create_time. It should also check that an empty batch still behaves as it does today.